The class detail screen is out of step with the data models it reads. The enrollment, class, session, course-detail, order and configuration beans now expose their data under different property names, and this screen still asks for the old ones. As a result it no longer builds, and the rest of the detail flows that moved together with it cannot ship. The screen should read the current model properties and keep behaving as it does now: the same ratings, dates, version, class id, status, location, instructors, retake and drop menu, attendance dialog, meeting launch and registration and order flows.

The fragment reads many accessors that the model layer no longer offers under those names. Some examples are `launchable`, `isRatingVisible`, `rating` and `reviewCount` on the enrollment bean. The date fields use `time` and `displayDate`. The class bean uses `offeringId`, `classNumber`, `typeLabel`, `status`/`statusCode`, `isDroppable` and `isRetakeAllowed`. The session entries use `timeElementId`. On the configuration side there are `isMeetingEnabled`, `ecommerceConfig` and `funcBean.registrationCustomFields`, and the drop order bean has `isShowRegCustom`. The surrounding screens are moving to the same vocabulary at the same time. Course detail uses `courseId`, `getRequirement`, `sourceName` and `targetDate`. The content list adapter uses `classId`. So this file has to follow, or it stops compiling.

I am keeping this as a straight rename and leaving the logic alone. I could wrap the new names in local helpers or extension properties that mimic the old ones. That would only add a second vocabulary that the next reader has to translate, and the other files are already using the model names directly. So every conditional, fallback and format stays as it is. A zero date still shows the not-applicable text, and `startDate.timestamp != 0L` replaces the old `time` check. A review count of exactly 1 still picks the singular string. Delivery type 200, now read from `baseDeliveryType`, still means no schedule. The first five characters of `classId` still pick the icon. A null `courseVersion` still shows the not-available text.

A few mappings are not obvious one-for-one renames, so I want to check them against the model definitions before I trust them. The retake button and the registration branch now depend on `launchable` in place of `isRetakeAllowed`. The drop menu depends on `actionAllowed`, and registration proceeds with `actionEnabled`. The custom-field setting now comes from `funcBean.enableSelfService()`. That value is compared with null and parsed with `Boolean.valueOf`, so I need to confirm it returns a nullable string-like value. The attendance path now passes `sessions[0].assignmentId` as the time element id next to `sessionBean.assignmentId`. The reload check also matches `sessionId` against `sessions[0].assignmentId`. Both of those need a look, because if the two ids mean different things, the OTP dialog could receive or match the wrong identifier.

The two rating blocks read from different beans. The header block falls back from `averageRating` to `totalPeopleRated` and tests `totalPeopleRated == 1`. The class block formats `averageRating` and uses `totalRatings`. I am keeping that split rather than unifying it, since each bean probably has its own count field. The `!!` on `showWeb20Actions` and `totalPeopleRated` keeps the existing null behaviour, so a missing enrollment bean still fails the same way it did before.

Anything else that still uses the old names needs the same treatment. The other files visible to me are already done. I will search the project for leftovers such as `offeringId` on class or enrollment beans, `displayDate`, `ecommerceConfig` and `isMeetingEnabled`, because whatever layouts, adapters or view models remain will fail to compile in the same way.

A test should render the detail with a populated class bean and enrollment bean and pin down several outcomes. It should check the class id text in both the plain case and the recurring case. It should check that a zero `timestamp` shows not-applicable for both dates. It should check singular versus plural review text when the count is 1. It should confirm that the retake and overflow buttons appear only when their flags are true, and that delivery type 200 hides the schedule views. A separate check should assert which ids reach the attendance dialog, so that the offering, time element and assignment arguments stay correct.